ConnectInternet misbehaves across repeated runs. Once stopMe has cancelled the waits, a later run still works against those same cancelled waits, so connecting to the internet can fail or return at once. Also, when no connection manager is available, the listener fires no event at all and the flow just stalls. Each run should start fresh, and a missing connection manager should be reported as a failure.

Right now internetWait and wifiEnabledWait are final fields. They are created once and reused by every runMe call, and the comment says stopMe cancels both so that a blocked connectInternetWait returns. The trouble is that cancellation is probably sticky. After one stopMe, the next runMe hands connectionManager.connectInternetWait waits that are already cancelled. I could add a reset method to the wait classes, but I haven't checked whether they support one, and resetting shared objects invites races with a concurrent stopMe. It is simpler to build a new CancelableConnectWait and SimpleCancelableWifiEnabledWait at the top of each runMe. The fields can't stay final, so I'll make them volatile. runMe is synchronized, and stopMe probably isn't, so stopMe still needs to see the current instances. I'll also update the field comment to say the waits are made anew each run. One edge case: a stopMe that lands before runMe assigns the new waits will cancel the old pair and be lost. That window is small, but it is worth keeping in mind.

The second problem is the branch where WifiUtilities.getConnectionManager returns null. Nothing is fired there, so whatever waits on completeEvent or FAILURE hangs. I'll add an else branch that does what the existing failure path does: FailureManager.makeFailure with COULDNT_CONNECT_TO_WEBSERVER, then fireEvent(Event.FAILURE). The inline comment needs updating to match. Tests should check three things: a run after stopMe can still connect, a null connection manager fires FAILURE, and stopMe during a run still unblocks it.